In the Git merge dialog, jumping to the next conflict skips conflicts. A conflict at the very start of the text is not chosen on the first tap. After I resolve the selected conflict, the next tap passes over the conflict that now sits where the old one was. Each tap should land on the next remaining conflict, in order.

Today `currentIndex` starts at 0. Each tap runs `indexOf(MARKER_START, currentIndex + 1)`, so the search always begins one character past the last jump. That causes two misses. First, on the first tap the search starts at 1, so a conflict beginning at offset 0 is not picked. Second, once the user deletes the selected conflict block, the text that followed moves up. The next conflict can then begin exactly at `currentIndex`, and the +1 steps past it.

I want the +1 only when a conflict marker is still at `currentIndex`. So I start `currentIndex` at -1 to mean "no jump yet". On each tap I check `startsWith(MARKER_START, currentIndex)` and search from `currentIndex + 1` only if it is true. Otherwise I search from `currentIndex` itself. With -1, `startsWith` returns false and `indexOf` treats a negative start as 0, so the first tap finds offset 0. If `currentIndex` is past the end of shortened text, `startsWith` is false, `indexOf` returns -1 and the existing wrap-around path handles it. Tests should cover three cases: a conflict at offset 0 is selected first; after the selected conflict is removed, the following one is selected; repeated taps with no edits still move forward and wrap.